The offline test suite has no coverage for three seller-facing screens that have to keep working without a connection. The first is the credit-invoice search, which must find invoices by number or by client and accept a partial payment no larger than the invoice balance. The second is the barcode scanner screen, which must show the scanned code to the user. The third is the quick quote, which must price articles by the client's price type and must leave stored orders untouched. Regressions in any of these reach sellers in the field unnoticed, so each behaviour should be pinned by a test.

The offline test class already has helpers I can lean on: loginOk, rows for counting RecyclerView items, row for picking one, dialog for the latest AlertDialog, enter for typing into a field, pickClient for choosing from an autocomplete, and waitFor. What it lacks is coverage of the invoice payment flow, the scanner result handling and the mini quoter. I want one test per screen, written as a seller would use it, asserting only what the user sees and what ends up stored.

For invoices I seed Realm directly instead of running a download, because I need exact balances. I create a credit client 1001, the general-public client 1, and three invoices. Invoice 9001 is on credit and has a payment against it. Invoice 9002 is on credit, is unpaid and has a balance of 580.0. Invoice 9003 is a cash sale for client 1. Searching by the number 9002 should return exactly one row. Picking PUBLICO EN GENERAL in a fresh activity and searching should return zero rows, because that client's only invoice is a Contado sale and the screen is meant for credit invoices. This check probably depends on the screen filtering by the invoice's payment type, which is worth a look when the test runs. Opening 9002 brings up the payment dialog. There, 600 exceeds the 580.0 balance, so btn_FD_pagar must be GONE. Entering 100 makes it VISIBLE. Pressing it should leave a Realm_PO_Pagos_Local for FacturaID 9002 with Cantidad 100 and Estatus 1.

The scanner test clicks PE_btn_Escaner and then calls handleResult with a zxing Result directly. Robolectric has no camera, so handing over the decoded result stands in for the camera's callback. I assert that the latest toast carries the code. This assumes handleResult is public on OL_Pedido_PedidoEscaner and that it toasts the text. I still need to confirm both in the activity.

The quick quote needs real catalogue data: articles, prices and the client's price type. Seeding all of that by hand would duplicate what the download already produces. So I add a private download helper that drives offline_Update the way the seller does. It presses update twice and dismisses the restart dialog each time, since the first two passes fetch the server numbers. Then it presses update once more and waits until ou_btn_Aceptar becomes visible. The helper relies on the fake server that the other tests probably already use. It also makes it likely that client 1001 and the MART-16 articles exist in the downloaded data, which I should check against the fixtures.

In the quote test I count Realm_PO_PedidosLocal before starting. Entering client 1001 should reveal MC_CL_Filtros_Busqueda and set MC_s_Precio2 to "Mayoreo". Typing "martillo" in the description field should give two rows. Typing "mart-16" in the SKU field should narrow the list to one row, which also pins case-insensitive SKU search. Tapping that row opens a dialog whose SKU reads MART-16 and whose price text contains 170.91, the wholesale price of 189.90 at 0.9. The order count must be unchanged at the end, because the quote screen should store nothing.

Edge cases worth pinning are the amount bound on payments, where anything over the balance hides the pay button, and the cash invoice that must not appear in the credit search. The test class also needs imports or fully qualified names for TextView, View and assertTrue, and those imports probably already exist. No production code changes.